NetworkMonitor is meant to be a LiveData that reports whether the device has a usable network and then follows changes. Its lifecycle hooks and its publish call carry unclear one-letter names (g, h, i) instead of the LiveData names, so it is unclear whether observers ever start or stop the connectivity callback. The connectivity callback also expects to publish through the standard LiveData call. Active observers should get the current state and live updates, and the callback should be released when they leave.

NetworkMonitor extends MutableLiveData and overrides g() and h(). In g() it reads the active network's capabilities, publishes true only for Wi-Fi (1), cellular (0) or Ethernet (3) transport through i(...), and then registers a callback: the default-network callback from API 24, otherwise a request for cellular or Wi-Fi. h() unregisters that callback if one exists. LiveData only calls its hooks onActive() and onInactive(). With the unclear names, nothing ties these bodies to observer activity, so the monitor probably never registers or releases the callback. ConnectivityCallback's onAvailable and onLost call monitor.postValue(...), so publishing has to go through the standard name as well.

I rename g() to onActive(), h() to onInactive() and i(...) to postValue(...), and I update the class comment and the comment in onInactive() so they refer to the real hooks. I use postValue rather than setValue. The callback fires off the main thread, and using postValue for the first read too keeps every publish on one path. Posted values coalesce, so if the first read and an early onAvailable overlap, the last one posted wins. The null check in onInactive() stays. It covers onInactive() running with no callback registered, where unregistering would fail instead of returning quietly. The other callers of NetworkMonitor still need a look. A test should check three things: the first observer gets the current state and causes a registration, onAvailable or onLost change the value, and removing the last observer unregisters the callback.